The hub request classes pass HTTP methods to their base constructor as bare integers (0, 1, 2, 3). Readers can't tell GET from POST at a glance, and comments even say "Method 1". SensiRequest should state its method by name, with behaviour unchanged, like the other request classes.

SensiRequest currently calls its HubRequest superclass with the literal 1, the /v1/sensi URL, and a body pairing the serial number with thermostat.id as "zone_id". In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is only readability and fragility: a magic number hides the intent, and a typo such as 0 or 2 would go unnoticed. The fix is to pass Request.Method.POST and import com.android.volley.Request. The value is the same, so the URL, the body and the listeners stay as they are.

I could add a local constant or an enum in HubRequest. But Volley's own constants are the values the base class ultimately expects, so wrapping them would just add indirection. The same replacement belongs in every sibling request, including the GET, PUT and DELETE cases, and in any comments that say "Method 1". A test should check that getMethod() on a constructed SensiRequest still returns POST.